The Excel import/export helper has several small bugs. Header rows show the asker's caption even when a caption from the Excel annotation was resolved. Numeric cells come back as BigDecimals with long binary-fraction tails. Boolean or error cells in the empty-row check throw. Blank cells in date columns wrongly fail date parsing. All four should behave correctly.

In the header writer, a local `caption` is picked, possibly from `excel.caption()`. But the cell then gets `asker.getCaption()`, so the annotation caption is thrown away. The fix is to write the local variable.

When a numeric cell is read, `new BigDecimal(double)` keeps the exact binary value, so a cell holding 0.1 becomes 0.1000000000000000055511…. `BigDecimal.valueOf` goes through the double's string form and gives 0.1. That is also what the empty-row check already uses.

In that empty-row check, every non-numeric cell falls through to `getRichStringCellValue()`. For BOOLEAN or ERROR cells that call probably throws. Such a cell holds content, so I treat it as non-empty and return false before calling the string accessor.

In the date reader, anything other than NUMERIC or `_NONE` is treated as a text date. A BLANK cell then throws "Datum ungültig" when no `outputFormatString` is set. I exclude BLANK so `datum` stays null.

Tests should cover four things. An annotated caption should appear in the header. A 0.1 cell should read back as 0.1. A row with only a boolean cell should not count as empty. A blank date cell should yield null rather than a ParseException.